Feature checks started by FeatureCheckRunner always deliver their results on the Android main dispatcher, because the runner hard-codes that choice. Results should instead be delivered according to the poller's own configuration and the scope the runner is given, so the check also works where no main looper exists.

Right now FeatureCheckRunner builds the polling configuration from the dynamic poller details. It passes pollInterval from timeoutMS, maxRetries from delayMultiplayer (at least 1), the caller's coroutineScope and the key. On top of that it sets callbackDispatcher to Dispatchers.Main. That pins every callback to the UI thread, whatever scope the caller hands in. It also ties this class to a main dispatcher being present, which plain JVM tests probably lack. I'll stop passing callbackDispatcher and drop the now-unused Dispatchers import. The runner then relies on the poller's default delivery, which I expect follows the supplied scope. I still need to confirm that in the poller config.

I prefer this to having callers inject a dispatcher into the runner. The scope is already injected, so a second knob would be redundant. The risk is in consumers of the callback that touch views; this file imports TextureView, for example. Any callback that needs the UI thread must now switch there itself, so those call sites need a look. A test should show that the callback fires with the configured interval and retry count, and that it runs on the supplied scope without a main looper.